Three test classes in the Receive tests each start the same way: fetch the app's model, wait up to 20 seconds for the engine to reach Ready, then tap Home's "↓  Receive" door. That preamble is copied into each test. When the way we reach the Receive screen changes, such as the door label, the readiness condition or the timeout, every copy has to be found and edited, and they can drift apart. I want one shared way to open Receive from Home that every test uses. It should hand back the model when a test needs it, and the tests should behave exactly as they do now.

Today `theCodeIsShownAndAPaidRequestLands`, `refusingTheAskShowsTheDeniedLine` and `aFeeAboveTheCapIsRefused` each run the same three steps inline. They call `Root.get(app.context).model`, then `compose.waitWithMain(20_000)` until `model.engineState.value == EngineState.Ready`, then `compose.onNodeWithText(RECEIVE_DOOR).performClick()`. The three tests sit in separate classes (`ReceiveTest`, `ReceiveNotificationsTest`, `ReceiveFeeCapTest`), each with its own rules. A helper method on one class would not reach the others, and a base class would be heavier than this needs.

I'll write a private top-level extension function on `AndroidComposeTestRule<*, MainActivity>` in this file, placed next to `RECEIVE_DOOR` and `REQUEST`. Each class already has a `compose` rule, so every test can call it on that rule without extra plumbing. It returns the `AppModel` because two of the tests go on to use the model, for `jitInvoice` and the later payment checks. The notifications test never used its `model` local past the Ready wait, so it can call the helper and ignore the result. For this I need imports for `AndroidComposeTestRule` and `AppModel`.

Inside the extension there is no `app` rule, so I'll get the model through `Root.get(activity)` and not `app.context`. Typing the receiver with `MainActivity` makes `activity` concrete. `Root.get` probably resolves the same application-wide root from either context, but I still need to check that it looks up the application and not something scoped to the activity. `waitWithMain` is already called on `compose`, so it should work the same way from inside the extension. I'll keep the 20_000 timeout and the Ready condition exactly as they are. The follow-up waits in each test, the 10_000 one for the QR code or the permission ask and the 20_000 one for `jitInvoice`, stay in the tests because they differ from test to test. The `app` rule may still be used elsewhere in these classes, so I'll leave it alone.

This is purely a refactor, so no new test is needed. What matters is that all three tests still pass and still fail in the same places. The wait for Ready has to come before the click, because tapping the door before the engine is ready could miss the node or land on a half-built screen. Moving that ordering into one place is part of the point.